The enum behind an instrument's `calcMode` is called `ExchangeType`, but it describes how margin and leverage are calculated, not an exchange. The serializer already registers it under a `CalculationMode` name, so the type name disagrees with its serial name and with the field that holds it. This misleads anyone reading the leverage logic when an instrument is initialised. The type should be named for what it is, across every use, with no change in behaviour.

In `handleInitInstrument` the code reads `selected.calcMode` and sets `isForex` by comparing it with `ExchangeType.FOREX`. It then branches on the same value to build `leverageStr`. FOREX divides `initialValue` by the buy and sell margins and keeps the smaller result. STOCK_CFD and CRYPTO divide one by the margin rates instead. UNKNOWN writes a log entry. The logic is fine; only the name is wrong. It suggests a venue, while the field is `calcMode`, the import elsewhere is already aliased `CalcMode`, and the serializer names it `...CalculationMode`. I will rename the type itself and not add a typealias. An alias would leave two names for one concept.

The entries (FOREX, STOCK_CFD, CRYPTO, UNKNOWN and any others) keep their names and order. That matters for two things. First, `exchangesByName` in `InstrumentListResponse` looks entries up by lowercased name. Second, the serializer's name and annotation arrays are matched to `values()` by position. The other places to update are:
- the `InstrumentResponse.calcMode` type and its default,
- the fallback in the list mapping,
- the `as CalcMode` import alias,
- the serializer call and its comment.

The rest of the project probably has more references that still need a search. Tests should pin down that behaviour is unchanged. The FOREX leverage string should still come from the smaller quotient, and the STOCK_CFD/CRYPTO path should still use one over the margin rates. An unrecognised calc-mode string should still map to UNKNOWN.